When a film in the VOD grid is chosen, the player opens with whatever the film's first link holds: its httpurl, or else its filmid as the P2P channel, with no link. Films that the server validates before play, and films whose link is stored in another form, therefore do not start with the values the server means them to use. Other parts of the app already handle such items properly. The VOD screen should give the player the same tmpurl, channel, server info, server type and link as those parts would for the same item. That way validated films play correctly.

Right now `VodActivity.play` builds the intent by hand. It takes the first link's httpurl, and only if that is empty it uses the filmid as `ChannelId`. It then sets `ServerInfo` from the document's server, `VideoType` from the link's format, and `link` to an empty string. It ignores the link's servertype and never asks the server's play-validation address. `ProgramView.onItemClick` does both, so a film marked for validation plays from the wrong channel with no link. The live screen has the same gap.

I don't want to copy the `onItemClick` steps into `VodActivity` and again into `LiveActivity`. Instead I'll move them into one static helper in `Tools`. It takes the application, the link and the server, and fills the intent's play extras. Both screens can call it, and their results stay in step with the program view. The helper first writes the item's own values, with nulls turned into empty strings. It overwrites them only when every step succeeds, so a failed query still leaves a playable fallback. `play` keeps setting `name`, `VideoType` and `adUrl` itself. When a film has no links, it passes an empty `Link` rather than special-casing.

The helper reads `app.mainConfigMap` for the Playvalidate address and `app.userinfo` for the member id. The tests must therefore set up that state, as the member check would, or they will probably fail on a null. In `VodActivityTest.setUp` I'll load the stub main config and set a fresh `UserInfo`. The stub films file gains a third entry that needs validation, so the grid count goes from 2 to 3. The new test clicks that entry. It should pin down that the player gets the reply's channel (`citynews`) and link (`token=example`), keeps the tracker as `ServerInfo`, and has an empty `tmpurl`. The existing cases, an httpurl film and a filmid P2P film, should still pass unchanged, which confirms the fallback path.